The account button layout code, the dashboard and the driver options screen now work with MenuConfig, but it cannot answer the way they ask: there is no default-buttons value, and no dashboard or driver-options menu accessors under the names they use. These should resolve to the existing menus and default instance.

Today MenuConfig builds its shared instance in a static block from the driver options and dashboard menus. It exposes the dashboard menu only through getDashboardMenu, and a Menu2's items only through getItems. The account properties code now returns MenuConfig and falls back to MenuConfig.DEFAULT_BUTTONS when the layout is blank or unparseable. The screens read the menus and items under other names. I would rather add thin aliases than rename the existing getters, because other callers probably still use getItems and getDashboardMenu.

DEFAULT_BUTTONS must be the same object as instance. It has to be declared after the static block that assigns instance, or it would capture null. getDriverOptionButtons returns the driverOptions field. getMainDashboardButtons returns the same menu as getDashboardMenu. getAllButtons returns the same map as getItems. A test should pin down that DEFAULT_BUTTONS is non-null and identical to instance, and that each alias returns the same object as its counterpart.